The network speed view doesn't build. Its once-a-second refresher lives in a separate package and can't reach the view's private handler or its speed-text update, and the resource class isn't imported. The speed indicator should compile and keep refreshing while shown.

Right now NetworkSpeedView builds its speedRunnable as a SpeedUpdateRunnable from the unnamed package. That runnable has to call the view's private updateSpeedText and re-post itself on the private speedHandler, and from another package it can reach neither. The view also probably uses R ids or layouts without importing com.fenvoro.puffin.R, so that fails to resolve too. I could make the field and method public, or pull the runnable back into the view as an inner class. I'd rather keep both private and add narrow static accessors on the view that take the instance. That matches what I'm doing for FindInPageView, SetDataSavingsView, SpeedTabHorizontalScrollView, UrlAutoCompleteTextView and FeedbackActivity, which have the same split, and all but UrlAutoCompleteTextView the same missing R import.

In the runnable, I remove any pending copy of itself before posting again with the 1000 ms delay. That way a stray extra post never stacks into several refresh loops. Stopping still depends on the view removing the callback when it's hidden, and that hide path needs a look to confirm it uses the same handler. A test should check that one run updates the text and leaves exactly one callback scheduled a second later, even if the runnable was posted twice.